The shared view model behind the router settings screens is named after DDNS, even though it serves WAN, LAN/WAN switching, device info, DHCP, IPv6, IPTV, Wi-Fi, USB, reboot and firmware pages. Its name misleads anyone reading or extending the settings code, and the WAN page reaches its state through getter calls instead of plain properties. It should be renamed to describe what it really covers, with every settings page updated to match and no change in behaviour.

Right now the WAN settings fragment casts its viewModel to DdnsViewModel everywhere. It uses getWan1Status() to decide whether to call loadNetworkConfig() when nothing is cached, observes the same getter to fill the static IP, netmask and gateway fields, and calls isStaticWan() for both the switch state and isAlwaysDirty(). When data arrives it calls setWanConfig and closes the page from the callback. The class serves the whole settings area, and the DDNS name hides that.

I'm moving the class to RouterSettingsViewModel, where wan1Status is a public ObservableValue and not something reached through a getter. In this fragment that means swapping each cast and reading wan1Status.value and wan1Status.observe directly. isStaticWan, loadNetworkConfig and setWanConfig keep their names. I'm doing a straight rename instead of splitting the model per page because the activity and its fragments share one instance, and a split would change how state flows between them. The null check on wan1Status.value has to work exactly as before, so an already-loaded status is not fetched again.

Other users have to follow: the page layout binding's viewModel field, DeviceInfoFragment, LanWanSettingFragment and DdnsSettingsFragment. DdnsSettingsFragment probably keeps calling getDdnsConfig(), which is fine as long as the new class still exposes it. Probably more files outside this set need a look. A test should check that the WAN page still loads only when the status is null, fills the fields from wan1Status, and closes only after setWanConfig calls back.